When the dictionary picker is opened with a dictionary key (the five-argument select, such as the one used for intent states), it does not show that dictionary. The key is passed along but never read, so the screen shows whatever list the four-argument select stored last, for example the industries picked earlier on the registration form. The picker opened with a key should list that common dictionary's entries, so users pick from the right options rather than stale ones from another field.

Today the picker keeps its list in the static HunYinType, and only the four-argument select assigns it. The five-argument select puts "SyDictVmSta" and the trailing name into the intent, but nothing in this class reads them. As a result the list is stale: after the industries picker on EDRegisterActivity, opening the picker for SyCommonDictVm.KEY_YXSTATE still shows "金融保险" and not the states.

The simplest fix is to fill HunYinType inside the five-argument select, using the existing pattern of setting the static before starting the activity. Reading "SyDictVmSta" in onCreate would also work, but it would split the two entry points across two places. I look up CommonDict.getInstance().getCommonDict(SyDictVm) and copy each SyDictVm into a new SyDictVm1. The adapter works on SyDictVm1 with string keys, so I convert with String.valueOf(dict.getKey()) and copy the value as is. I build a fresh ArrayList each time, so the four-argument caller's list is never changed. The last argument stays unread. I still need to check what getCommonDict returns for an unknown key: if it can be null, the loop will throw. The Javadoc on both overloads needs updating, because only the three-argument select now leaves the previous list in place.

A test should pick an industry first, so a stale list exists. It should then call the five-argument select with KEY_YXSTATE and assert that "高意向" appears and "金融保险" does not. It also needs to wait until the industries have loaded before opening the first picker.